The weekly timer screens show used w1_ and w2_ schedules without their actions. After the schedules are fetched, each cached timer carries its dates but not the settings it applies, such as operation mode, temperature, zone or sensor. The list and the edit screen therefore cannot show what a saved timer does, and editing one risks writing back incomplete settings. When the schedules are refreshed, every used weekly timer should come with its actions before the caller is told the fetch finished. That way the list and the editor reflect what is stored in the cloud.

Today fetchSchedules stores the array of schedules and clears weeklyTimer1Schedules and weeklyTimer2Schedules. It refills them with a Schedule wrapper for each dated w1_ and w2_ entry, built with the device time zone, and then calls listener.onResponse straight away. Nothing loads the schedule actions, so a Schedule wrapper has no actions when the timer list or the edit fragment reads it. The SDK keeps actions as a separate resource, fetched through AylaSchedule.fetchActions, so loading the schedule alone never fills them.

I plan to gather both cache lists into one working list and fetch the actions for each entry in turn. Each result goes into the wrapper through setScheduleActions, and the original listener runs only once the last fetch has come back. I chain the calls with a small recursive helper instead of firing them all in parallel. Parallel calls would need a counter and a rule for reporting only the first error, while a chain keeps the order predictable and stops at the first failure by passing errorListener through. The cost is one request after another, which is acceptable for the few weekly timer slots a device has. The working list has to be a new ArrayList, because removing items from it must not empty the real caches. If there are no dated schedules, the helper calls done at once, so the listener still fires. The response array and the errorListener become final because the inner classes use them.

Tests should check that, after a timer is saved with a chosen mode such as minimum heat, the cloud actions hold the expected values. They should also check that the saved timer row in the list shows its mode, temperature and sensor. The list can only show those once the actions have been loaded before the listener fires.